Opening a task from a push link lands on the right task, but the screens behind it are wrong. Pressing Back from the task should show a single main screen with the Tasks tab selected, and then leave the app. Instead, an extra main screen sits in the stack, and the main screen under the task does not switch to the Tasks tab. Users have to press Back more than once, or end up on the wrong tab. The back stack behind a linked task should be exactly one main screen, on its Tasks tab.

When LaunchActivity handles a task link, it builds its back stack with TaskStackBuilder. It adds MainActivity's parent stack, then a MainActivity intent carrying DeepLinkIntent.INTENT_SHOW_TASK, then TaskActivity's parent stack, then the TaskActivity details intent. The call to addParentStack for TaskActivity pushes TaskActivity's manifest parent, which is probably MainActivity, a second time. The MainActivity intent already placed just before it fills that role, so the stack ends up with a duplicate main screen. I'll drop that call and extend the comment to say the MainActivity intent is the task's parent, so nobody adds the parent stack back.

The second cause is in MainActivity. It reads the push bundle through a chain of cases: contact detail, contact list, deal, and the not-found dialogs. Nothing in it handles INTENT_SHOW_TASK, so the flag LaunchActivity sends is ignored and the main screen opens on its default tab. Following the existing convention, where every key except the contact detail one is a boolean and a missing key reads as false, I'll add a getBoolean("INTENT_SHOW_TASK") case that sets binding.bottomNavView.selectedItemId to task_nav_graph. I won't add a separate navigate helper, because selecting the tab is all that's needed. The case goes next to the other list-style targets, and its place in the chain only matters if a bundle ever carries more than one key.

The test helper open in LaunchRoutesTest currently returns only the screen that AppHost.follow ends on, so it has no way to see what lies beneath. I'll give it an optional mutable list, default empty so other callers don't change, and record LaunchActivity plus every activity it builds from the started intents. The list stays in the order a device stacks them, oldest first.

In pushLinkOpensTheTask, I want the test to pin down three things. The stack's classes must be exactly LaunchActivity, MainActivity, TaskActivity, which catches a duplicated or missing MainActivity. The first entry must be finishing, so LaunchActivity doesn't linger under the stack; whether it already finishes itself on this path still needs a look. The MainActivity entry's bottomNavView must have task_nav_graph selected. The existing checks that the final screen is TaskActivity showing "Call Ann about renewal" stay as they are.